After bookmarking a recipe, opening it again should still show "Remove bookmark" in the more menu. The server holds the bookmark, so the menu must reflect it. The recipe details screen also must not show placeholder values before its real data arrives.

Today `RecipeMapper3.map` builds a details model from a recipe plus an `isBookmarked` flag. It wraps them in a `LoadDataResult` whose additional data is almost entirely placeholder: `false` for every other flag, `CommunityComments(false, null)`, an empty list and an empty string. Only the accessory catalog and the campaign toggle can be passed in. Anything rendered from that model shows defaults for variants, notes, scaling and the rest. Its bookmark state is only as good as whatever the caller handed in. I want one path instead: the combined sources produce a real `LoadDataResult`, and `resolve` maps that.

`RecipeDetailsCombiner` is being typed to emit `Flowable<LoadDataResult>`, and `RecipeSource` now reads bookmarks from the server. That makes the placeholder overload unnecessary, so I am deleting it rather than feeding it more parameters. Every caller of `map` still needs a look and must switch to `resolve`. `resolve` casts its input, so anything other than a `LoadDataResult` fails with a ClassCastException. A test should bookmark a recipe, then reopen it, and assert that "Remove bookmark" is offered and "Bookmark" is not.